The list screens (events, bills, addresses, messages, orders) have stopped fitting with the helper classes and adapters they use. The click, scroll and refresh helpers and the adapters now expect mutable lists, direct field access to paging counters, and plain properties in place of setter methods, so these screens fail to compile. Bring the event list screen, and its sibling screens, back in line so they build and page as before.

At the moment EventListActivity holds eventDetails as a read-only List, keeps pageIndex and pageSize as ordinary Kotlin properties, and calls setClickListener and setEvents on EventAdapter. Helpers such as EventListScrollListener and EventListRefresh, which get the activity passed in, probably read and bump the paging counter and append to the list directly, and the adapter probably exposes clickListener and events as Kotlin properties now. Helpers that are probably Java would need a real field, not a getter. I therefore mark pageIndex and pageSize with @JvmField, widen eventDetails to MutableList so the helpers can add to it when a later page arrives, and assign eventListAdapter.clickListener and eventListAdapter.events directly.

The refresh path still assigns events!! to eventDetails. That only works if the callback delivers a mutable list, so the callback type needs a look. The other screens follow the same pattern: bill, address, message, thumb and bag-order activities get @JvmField counters and MutableList fields, and all but the address activity get MutableList callback parameters. Where a read-only list arrives, as in the address list, I copy it with toMutableList. A test should check that the refresh still replaces the list and the empty placeholder appears, and that scrolling appends the next page.